The test classes for the mod use one- and two-letter names almost everywhere. The effects test has `m`, `v` and similar, the entity tests have `l`, `d`, `e` and `r`, and the item tests have `pl`, `i` and `t`. Reading a failing assertion then means tracing back what each letter stands for. The tests should read plainly, with locals, parameters and fields named for what they hold: mob, motion, world, player, renderer and so on. Nothing about what the tests check or how they behave should change. This is purely a readability cleanup.

In the effects test, the helper `mob(double vy)` creates a STALKER in a fresh overworld, places it at 1, 64, 1 and sets its delta movement to (.3, vy, .3). It keeps the result in `m`. The helper `is` takes `m` and reads the motion into `v` before comparing components within 1e-9. Each test (frozenStops, slidingNudges, slidingSkipsSneakingOrAirborne) holds its subject in a local `m`. The logic is fine. The names just carry no meaning, and `m` in the helper and `m` in the tests are unrelated variables that only look related.

I'm renaming rather than restructuring. Extracting more helpers or changing the assertions would blur a change that should be trivially verifiable. In the helpers, the created mob becomes `mob` and the motion vector becomes `motion`. In the tests, the local becomes `entity`. That avoids clashing with the `mob(...)` method name and reads naturally at call sites like `is(entity, .32, 0, .32)`. The loop variable `sneak` is already descriptive, so it stays. Every numeric expectation, the effect durations of 100 and the tick counts stay exactly as they are. Only identifiers move.

The same treatment goes across the sibling test classes so the suite is consistent. The shared level field becomes `world`, the player becomes `player`, the server becomes `server`, and lambda parameters and locals get names like `item`, `block`, `tier`, `tool`, `name` and `renderer`. The other test files probably need the same pass too. There are no new tests to write. The check is that the whole suite compiles and still passes unchanged, which is what shows the rename altered no behaviour. I need to watch for shadowing: a local named `mob` inside the `mob` method is legal Java, but I should make sure no lambda parameter reuses an enclosing local name, since that would fail to compile.